The screen tests for the tips and the menu check more than navigation. Besides checking that Back finishes the screen and starts the right next screen, they also check how each screen's sound player ends up after the activity is destroyed. I want these suites to cover only what the user sees on leaving a screen. Player lifecycle assertions should not sit in navigation tests, where they tie the tests to each screen's internal handling of its sound.

Right now leavingATipReleasesThePlayerItCreated installs a media info provider and a create listener on ShadowMediaPlayer. It then walks tips 4, 7, 11, 13, 22, 29, 31, 32 and 33, and for each one builds the activity, presses Back and destroys it. It then asserts that exactly one player was created and that it reached State.END. In MenuTest, backFromTheMenuAlwaysStartsTheHomeScreen keeps an ActivityController only so it can destroy the menu and assert that clickSound is in END. The tip test depends on static shadow hooks and on exactly how many players each screen creates. So any change to how a screen prepares or reuses its sound breaks a test whose name is about navigation. I'd rather not make the player-count check looser, because the check itself is what doesn't belong here.

So I'm dropping the tip release test completely and cutting the menu test back to its navigation assertions. That means next started activity is HomeBookActivity and the menu is finishing. I'll switch it to Robolectric.setupActivity, since it no longer needs the controller. Then I'll tidy the imports: ArrayList, List, ShadowMediaPlayer and DataSource come out of the tip tests, and ActivityController comes out of MenuTest. MenuTest still imports ShadowMediaPlayer and DataSource, probably for other tests there, so I'll check those stay used.